The update-notice check sends its own hard-coded mobile-browser User-Agent string, separate from the rest of the app's HTTP code. The requests should identify themselves consistently. Then a later change to the User-Agent applies everywhere at once, and this check cannot quietly drift out of step.

Right now the update-notice fetch turns off redirects and caches and sends Cache-Control: no-cache. It also sets a literal Chrome 120 / Android 13 User-Agent and returns null unless responseCode equals a bare 200. Only then does it read a capped body. Any copy of that User-Agent literal goes out of date when someone edits the string elsewhere. I'd rather point at the User-Agent the shared HttpClient object provides than keep a second literal, or a new constant local to this class. HttpClient is an internal object, so it should be reachable from this module. I still need to confirm that USER_AGENT exists there with a visibility this class can use.

While I'm on that line, I'll swap the bare 200 for HttpURLConnection.HTTP_OK. That keeps the check identical, so any other status still returns null, including 3xx because redirects stay off. The constant needs HttpURLConnection imported, which is probably already the case given how the connection is used. A test should pin down that the request carries the shared User-Agent value and that a non-200 response yields null.